The wheel picker always shows exactly five rows, and its only callback fires when the user taps the already-selected row. Screens that use it cannot choose a shorter or taller wheel, and they cannot learn when the selection actually changes, whether from a drag, a tap on another row or a programmatic change. Callers should be able to set how many rows are visible, including through the item-view wrapper. They should also get a single notification with the new index whenever the selection settles on a different item, so dependent UI can stay in sync.

Right now WheelView hard-codes VISIBLE_ROWS at 5. onMeasure multiplies rowHeight() by it to get the height, and onDraw derives `half` from it to decide which neighbours of selectedIndex to draw. The only outward signal is OnClickSelectedListener. It fires when a tap lands on the current item. When a tap lands on another row, the code calls setSelectedIndex(tapped), which clamps the index, resets scrollOffset and invalidates, but tells nobody. The drag path moves the selection as well, and the ACTION_UP and ACTION_CANCEL branches reset the drag afterwards, and that is silent too. So nothing reports selection changes.

For the row count I'll keep VISIBLE_ROWS as the default in a mutable showCount field. A setter clamps it to at least 1, then calls requestLayout() so the new height is measured, and invalidate(). onMeasure and onDraw then read the field in place of the constant. WheelItemView wraps the wheel, so it needs matching pass-through setters for the row count and the new listener.

For notifications I'll add an OnSelectedListener interface shaped like the click one, taking a Context and the index. I don't want it to fire on every intermediate row during ACTION_MOVE, because a fast drag would flood the listener. Instead I'll remember the index at ACTION_DOWN in downIndex. When the gesture ends with a drag, in ACTION_UP or ACTION_CANCEL, I notify only if selectedIndex differs from downIndex. setSelectedIndex gets the same rule: it compares against the old index and notifies only on a real change. That covers the tap-to-select path and programmatic calls with no extra code. One thing I need to confirm: the move handling has to adjust selectedIndex directly rather than through setSelectedIndex. If it went through setSelectedIndex, drags would notify on every step and then again at release. Setting the same index, or an out-of-range value that clamps back to the current one, stays silent.

Tests should pin down several cases. A drag that ends on a new row produces exactly one callback with the final index. A drag that returns to its starting row produces none. A cancelled gesture that moved still reports the change. Tapping another row notifies once, and tapping the selected row still goes only to the click listener. For the row count, the measured height should scale with showCount plus padding, and a value below 1 should behave as 1.